Player status is set with bare numbers such as 0 and -2. When music cannot be played, the open-item screen and the dummy player mark the player this way, so it is hard to tell which state is meant. Readers should be able to see the intended state from the code itself, with no change in behaviour.

In OpenItemScreenController, two branches handle a player that cannot play music. Each shows "open_item_music_cannot_play", calls player.setStatus(0) and moves on with next(). NoItemPlayer uses 0 in play() and -2 in pause() and replay(). Its comments name the values only as numbers. The 0 here means the player is broken, and -2 seems to mean idle. I'll define named constants on ItemPlayer, STATUS_BROKEN and STATUS_IDLE, and use them in both places.

A local constant in the controller would not do, because the meanings belong to ItemPlayer and its subclasses already share them. Putting them on the base class keeps a single definition. The values must stay exactly 0 and -2, so whatever reads the status behaves as before. The stale NoItemPlayer comments that quote the numbers can probably stay for now. I still need to look for other literal status values elsewhere. A simple test can check that after a failed play() the status equals STATUS_BROKEN.